When a user cancels a firmware update, the cancel can be reported to listeners as a failed update, and the stop sequence can hang waiting on a flag it never sees change. A stopped update should end quietly and promptly, not as a failure.

Today sendStop clears isOta, stores the service and RX characteristic, and starts stopRunnable on a new thread. The update thread only notices isOta at the next packet answer. Until then, the code path that sees the update end early probably reports it through updateFailed, because nothing marks the stop as intended. stopRunnable also spins on isLittlePacket, a plain static boolean that both the update thread and the main thread write. Without volatile, the spinning thread may never see their writes and can loop forever.

I will set isStop to true in sendStop before starting the thread, so the rest of the update flow probably treats the end as a stop rather than a failure. I still need to check how isStop is read and reset. I will also make isLittlePacket volatile instead of adding locking, because it is a single flag that gets polled. A test should cancel mid-transfer and assert that no "failed" callback arrives and that the stop thread finishes.